The new-energy plate change detail screen is out of step with the shared activity and async-task base classes. Its title hook and its background-request hook use names that differ from the rest of the choose-plate screens. The detail task also asks the plate-change service for the change step when it should fetch the commit info. The screen should build cleanly, show its title, and load the right data again.

Today VehChangeDetailActivity overrides getActionBarTitle to return "新能源汽车换牌选号". Its DetailTask overrides doInBackground20 and calls plateChangeService.queryChangeStep() with no arguments. The sibling screens are moving to one set of hook names from their base classes: getTitleText for the title and runRequest for the task's request method. If this screen keeps the old names, @Override breaks, or the hooks are simply never called. I rename both to match, not add forwarding methods, so there is a single contract. The detail screen should probably load the submitted info, so I call getCommitInfo(); queryChangeStep is the step lookup the vehicle list already makes with hpzl, hphm and clsbdh.

Like CheckVehTask and XuanHaoTask in VehPlateInfoActivity, I give DetailTask a final activity field pointing at VehChangeDetailActivity.this, so the result handling can reach the outer screen explicitly. I still need to check that getCommitInfo exists on the plate-change service and that its return value fits what the result handler expects. A test should check the title text and that the task calls getCommitInfo.